When the web whiteboard is enabled, choosing whiteboard from the in-meeting more menu does not open it on the page the engine provides for its dashboard. The meeting's whiteboard model never hears the meeting's UI commands. The whiteboard should open on that first page once the engine sets it up.

Right now initConfUICmdToModel in the web whiteboard service has an empty body. Its comment says the whiteboard's models belong to the meeting view model (WebWbConfModel), but nothing tells that model to start listening. So the engine's setup commands never reach it, and the dashboard webview never loads its page. The hook already receives the conf UI object. When that object is a ZmBaseConfViewModel, I can look up WebWbConfModel by its class name and call initConfUICmds. I keep the instanceof check and skip the call when the model is missing, because the argument is typed as Object and the model may not be registered.

The cloud document service has the same hook and needs the same wiring after initCloudDocument, so both entry points register the model. I should check whether initConfUICmds can safely run twice if both paths fire. The test should turn on the web whiteboard and make sharing ready, then open the whiteboard from the more menu. It should assert that the dashboard's webview loads the engine's dashboard URL with the is-native-inmeeting header set to "true".